The ringtone list activities are full of redundant casts on `findViewById` results. Examples include `(LinearLayout) dialog.findViewById(...)`, `(TextView) findViewById(R.id.title)`, `(ListView) findViewById(R.id.myring_list)`, and the three casts inside the `showBannerAd` call. On current Android and AppCompat, `findViewById` is generic and infers the target type, so these casts only add noise and lint warnings. Some activities also carry widget imports that are no longer needed. I want the sound-effect activity and its sibling list activities cleaned up so the code reads plainly and builds without these warnings. Behavior must stay exactly the same.

In `SoundeffectActivity`, `onCreate` and the ringtone-setting dialog look up views through `findViewById` and cast each result explicitly. The title `TextView`, the back `ImageView` and the `ListView` named `ringList` are cast this way. So are the five `LinearLayout` rows in the dialog, `mink1` through `mink5`. The banner call casts `btm10` and `ads2` to `RelativeLayout` and `bannerads` to `ImageView`. Since `findViewById` is declared as `<T extends View> T`, every one of these casts is redundant. The compiler already infers the type from the assignment target or the method parameter.

The fix is to drop the casts and let inference do the work. For fields and locals this is simple: the declared type of `titleView`, `backButton`, `ringList` and the `mink` locals drives the inference. The `showBannerAd` arguments are the one spot I check carefully. There, inference comes from the parameter types of `SplashLaunchActivity.showBannerAd`, which the existing casts suggest are probably `RelativeLayout`, `RelativeLayout`, `ImageView`. I still need to look at that signature. If it were overloaded or took plain `View` parameters, removing the casts could pick a different overload or fail to compile. `NotificationListActivity` already passes it `RelativeLayout` and `ImageView` locals, which is a good sign.

One alternative would be to keep the casts and suppress the warning. Another would be to move to view binding. Suppression leaves the noise in place. View binding is a much larger change to layouts and build config than this cleanup calls for. Dropping the casts keeps the code as it is and just removes redundancy.

Once the `RelativeLayout` cast in the banner call is gone, `RelativeLayout` is no longer used anywhere in this file, so its import goes. `ImageView`, `LinearLayout`, `ListView` and `TextView` are still used for declarations here, so those imports stay. In `AnimalListActivity` and `FunnyListActivity`, both `LinearLayout` and `RelativeLayout` imports become unused and are removed. `NotificationListActivity` still declares `final RelativeLayout` locals, so its casts go but the types remain. The ViewHolder lookups in the adapters get the same treatment. Other activities may have the same pattern and need a pass too.

On edge cases: inference does not change what happens at runtime. A mismatched layout type still fails with `ClassCastException`, at the same point as before, because the generic return type inserts a checkcast at the assignment or argument. Null results behave as before, so a missing id still leads to a `NullPointerException` on the following `setOnClickListener` or `setText`. There is one oddity I leave alone: `context = context;` is a self-assignment and outside the scope of this cleanup.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open each list activity and confirm that the title, the back button, the list and the banner still render. It should also open the ringtone dialog and tap each of the five rows to confirm the click handlers still fire.